The fragments need to build cleanly against the support library's Fragment and View APIs that the project targets, and those APIs seem to carry no nullability annotations. Our overrides and lookups assume the stricter, annotated signatures, which leads to mismatched overrides and redundant non-null assertions. The code should match the platform types so the schedule, map, contact and social screens compile and behave as before.

In ListingsAbstractFragment, onSaveInstanceState declares a non-null Bundle parameter. The pager and no-schedule lookups also add `!!` after findViewById, as if that method returned a nullable type. This probably fits an annotated Fragment and View API. Against an unannotated one, findViewById returns a platform type and the override parameter is probably unannotated too. So I'll declare outState as Bundle? and drop the trailing `!!` on the findViewById calls in the pager code and in setNoScheduleVisibility. I'll keep `view!!`, because view is still nullable. Runtime behaviour barely changes: if a view id were missing, dereferencing the platform-typed result would still throw a NullPointerException, just without Kotlin's explicit assertion. The save logic keeps storing the date as epoch milliseconds only when a date is chosen.

The same adjustment is needed across the other fragments. onCreateView and onViewCreated take nullable inflater and view parameters, `context!!` and `activity!!` become plain calls, and the `!!` goes from the view extension properties. NearbyContactsFragment needs `adapter.getSelectedIds()` where it now uses `adapter.selectedIds`. A test should cover state save with and without a chosen date and the recreation that picks today. It should also check that setNoScheduleVisibility still toggles only for VISIBLE and GONE.